The search screen's list can crash or show wrong rows when search results arrive. The model's items are refilled off the main thread whenever the SDK answers, but the list reads the model directly and only later redraws everything. Between the count and the bind, the list can change underneath it, which RecyclerView reports as an inconsistency. Every update also rebinds every row. The list should only ever see its items change on the UI thread, with only the changed rows redrawn. Paging in a tag's list by scrolling to its end must keep working.

Today `SearchFragment.ItemsAdapter` has no items of its own. `getItemCount` returns `model.getItems().size()` and `onBindViewHolder` calls `model.getItem(position)`. That second call does two jobs: it fetches the row, and reading near the end also asks the model for the next page. `onUpdate` posts `notifyDataSetChanged()` to the main thread through `ThreadUtils.runOnMainThread`. The cache's observer refills the model's items on whatever thread calls `onUpdate`, so the list RecyclerView reads can change between `getItemCount` and a later bind, or before the posted notify runs. The bind even guards against a null item, which hints that the position can already be out of step with the list.

I want the adapter to own a snapshot of the items, changed only on the UI thread. MyStuffFragment has the same shape and needs the same fix, so this should be shared. A small list type that the adapter owns fits. It copies the replacement at once on the calling thread, while the model's list is known to be whole. It then applies the change on the main thread and dispatches a DiffUtil result to the adapter. Rows that stay are not bound again, and notifications always match the data.

The simpler alternative is to keep reading the model and only move the notify to the main thread, but that is what the code does now, and it still races. Copying inside the posted runnable would race too, because the observer may be refilling by then. So `onUpdate` calls `adapter.items.replaceWith(model.getItems())` directly, with no thread hop of its own.

Paging still depends on touching the model. So the bind reads the item from the adapter's snapshot but still calls `model.getItem(position)` and ignores the result. Because snapshot items are never null, the null check goes. `onUpdate` can run before the view exists, so I keep the adapter in a field, `itemsAdapter`, that stays null until `onCreateView` builds it, and `onUpdate` returns early while it is null. The first contents then come from calling `onUpdate()` myself right after `model.attach(this)`. Otherwise the list stays empty until the next answer. I read the field into a local once so a concurrent call sees a single value.

A test should start the app, drive a tag's search so pages arrive from the SDK's threads, and assert that the rows appear after the main looper runs. It should check that scrolling to the end brings the next page. It should also check that no exception is thrown on any thread, by catching them with a default uncaught-exception handler. The same checks cover MyStuffFragment's list and its empty view.